SwitchInvoker should be usable anywhere the Kotlin runtime expects a standard one-argument function. Today it only implements the unclear interface Ql0, so Kotlin-side code that takes a plain Function1 cannot accept it without an adapter. Its per-kind behaviour must stay exactly the same.

Right now SwitchInvoker implements Ql0, and its invoke keeps a local of the unclear type jk3, filled from jk3.a, as the result value. A single invoke picks its case from kind and casts the argument to a different type per case. All cases sit in one try block, so any Throwable, checked ones included, is rethrown unchanged. Many sibling callback classes in the package already declare Function1 and are getting the kotlin.Unit and Function1 imports too. So I am making this class declare Function1 as well and typing the local as kotlin.Unit. I am not adding an adapter around the object.

I keep reading the value from jk3.a. Whether that value can be assigned to a Unit local still needs a look, because if it cannot, the file will not compile. The switch cases, the casts and the single try with its rethrow do not change. A test should check three things. A SwitchInvoker instance is a Function1. Each kind still returns the same value it returned before. Pairing a kind with the wrong argument type still fails with ClassCastException, not with a wrapped exception.